The check on which classes may appear when extended attributes are read back from a serialized stream accepts far too much: anything under "java." or "com.seldelor.". It should accept only classes directly in java.lang or under java.util, so attribute values stay limited to plain value and collection types.

Today `isExtendedAttributeClass` strips the leading '[' dimensions from array names, unwraps the "L…;" form for object arrays, and then accepts any name starting with "java." or "com.seldelor.". That admits every package under "java.", including java.io, java.lang.reflect and java.net, plus all of the project's own classes. None of those belong in attribute values. I will replace the final test with two allowed shapes. The first is a name that starts with "java.lang." and has no further dot after that prefix, so java.lang.String and java.lang.Integer pass but java.lang.reflect.* and java.lang.invoke.* do not. The second is anything starting with "java.util.". That takes in subpackages such as java.util.concurrent, which I accept as collection types.

The javadoc has to drop the com.seldelor example and describe the new rule. The doc still says a primitive array like "[I" is accepted. The new test would reject the bare "I", so that case is probably handled earlier in the method, and I need to confirm it. I also need to check whether any stored attribute values are com.seldelor types, because those streams will now be refused. Tests should cover these names. Accepted: "[I", "[[Ljava.lang.String;", java.lang.Integer, java.util.HashMap and a java.util.concurrent class. Rejected: java.lang.reflect.Method, java.io.File, a com.seldelor class, and a name that only looks like java.lang, such as "java.langx.Foo".